The trace-sending code is hard to read because its names say the wrong thing. In the coroutine launcher, the background job is called `async`, the same as the builder that creates it, and the HTTP response it returns is called `deferred`. The public helper for flushing stored traces is spelled `multiTrance`, and some interceptor and transmit variables are named after the wrong concept. I want names that say what each value is, with the helper callable as `multiTransmit`, and no change in behaviour.

In the launcher, `async(Dispatchers.IO)` runs the blocking `api.execute()`, catches exceptions and turns them into null. Its result is stored in a variable named `async`, which shadows the builder it came from. The awaited `Response<TraceResponse>?` is then stored in `deferred`, even though by then it is a plain response, not a Deferred. Every later branch reads `deferred.isSuccessful`, `deferred.body()` and `deferred.code()`, which looks as if it is touching the coroutine handle. I'll rename the job to `deferred` and the awaited value to `response`. The success branch already casts the body into `result`, so I'll pass `result` to `onSuccess` instead of calling `deferred.body()!!` a third time. That is the same object and drops a needless non-null assertion. The cancel hook, the order of `onComplete`, the nonzero `code` check and both error branches stay exactly as they are.

The same cleanup applies elsewhere. In `LogCatInterceptor`, `requestBody` is really a log `StringBuilder`, and `responseBuilder` is a built response copy, so I'll rename them `requestLog` and `responseCopy`. In `HeaderInterceptor` the temporary `result` string can be inlined. In `TransmitUtil`, `finish(str)` receives a file path, `jsonObject` is a JSON string and `interf` is the callback run after a file is sent, so the new names say that. In `TraceUtil`, `LogUtil.i("${i.name}")` needs no template.

The only rename visible to callers is `multiTrance` to `multiTransmit` on `TraceUtil`. `AreaOperation` and `AnalyticsTest` call it, so both must be updated. I'll search the project for any other callers before renaming it. No new test is needed, since behaviour does not change. The existing tests, including the stored-trace test that calls `multiTransmit`, should still pass and confirm that nothing moved.